The technical spread list screen is out of step with the other list screens. It builds its notice request from SessionStore.sessionId and checks a stateFlag field for its keep-or-clear decision. It should follow the same conventions as its sibling screens so it builds and loads pages consistently.

Right now prepareLoad calls getNotice with page, SessionStore.sessionId and lastTime under request id 35. The page handler clears items unless stateFlag is "2". The sibling list screens (invest, farmland, knowledge) already pass SessionStore.maxRetries in that second slot. ListTechniciansActivity sends the identical id-35 notice request and is being moved the same way. The refresh state is probably now exposed as state on the shared base class, so stateFlag likely no longer resolves. I still need to check BaseListActivity and SessionStore to confirm those names.

I could keep a local alias or wrapper field. Renaming in place is simpler and keeps this screen textually matched to ListTechniciansActivity, which is worth preserving since both share request id 35. The handler's behaviour otherwise stays as it is: items are kept only when the state is "2" and new records are appended after them. A test should check that the request carries page, maxRetries and lastTime with id 35. It should also check that items are cleared for any state other than "2".